The Robolectric job tests in this class, and the sibling job test classes, can leave backend work still pending when a test finishes. That leftover work can leak into the next test and make results depend on order. Each test should end with the test backend settled, so tests stay isolated.

Right now MyListsJobsTest has a @Before setUp but nothing runs after each test. Its tests drive screens such as the bills, follows, activity sign-up and notice centre against TestBackend. Any requests or callbacks still queued when a test method returns probably carry over into the following test, whether that is in this class or another one in the same run. TestBackend offers settle(), and the payment test classes are to call it first in their existing tearDown methods. I'll add an @After method named settle that calls TestBackend.settle(), and import org.junit.After.

I'm choosing a per-class @After over a shared base class or a JUnit rule because it matches the pattern being rolled out across all the job test classes. It also leaves each class's existing setUp alone. Where a class already has a tearDown, settle goes first so that pending work drains before routes are restored. A good check is running these classes in different orders and getting the same outcomes.